Every activity members injector declares its own named provider field for each dependency and has a constructor and create() whose parameter lists repeat them. This is tedious and error-prone, and LoginActivity's list runs to seven entries. The injectors should all take their providers in one uniform, positional way, so that adding or reordering a dependency touches little code. The order providers are expected in should be stated plainly on each class.

Today InscriptionActivity_MembersInjector holds baseProvider and a typed Provider<ServiceAPI>. Its constructor and static create() take both explicitly. injectMembers rejects a null instance, passes baseProvider to BaseActivity_MembersInjector.injectBaseMembers, then sets serviceAPI from the second provider. The same pattern appears in the Login, SelectionRaretes, Premium and UpdateAppli injectors, and it is the per-field repetition that scales badly. I'll replace the fields with a single public Provider array taken through varargs in both the constructor and create(). injectMembers then indexes it, with slot 0 going to the base injection and slot 1 cast to ServiceAPI. injectMembers gets @SuppressWarnings("unchecked"), and a class comment records that the order matches create().

I could instead keep the typed fields and only shorten the code, but that leaves the inconsistency across injectors that I'm trying to remove. The cost is type safety. A wrong order or a short array now fails only at injection time, with a ClassCastException or an ArrayIndexOutOfBoundsException. Every caller of create() or the constructor probably needs a look to confirm it passes the base provider first. A test should inject a stub InscriptionActivity and check that serviceAPI comes from the second provider and the base members from the first. It should also check that a null instance still throws NullPointerException.